The sprite animator no longer builds, because it still reads fields of BattleUnit that the unit class does not have. Those are screenX/screenY for the unit's position, coordIndex for which hit-box pair an effect aims at, and visibilityMode for deciding whether a hidden unit still gets the shared effect frame. Battle effect animations must compile again and still land on the right spot of each target. Allies should keep receiving the effect frame even when their own sprite is hidden.

SpriteAnimator works out effect positions in computeAnchor and computeAnchors. For each target it takes the target's position, adds a hit-box coordinate pair chosen by the source unit, and subtracts the source's anchor offsets. drawActors then draws one shared sprite frame per unit at those slots. It skips units whose sprite is hidden unless their visibilityMode is 0. BattleUnit now stores its absolute top-left as posX/posY. It stores the hit-box pair selector as extra, which its comment describes as "which hit box pair an effect aims at, 0 or 1". It has a side field, 0 for an ally and 1 for a monster. The old names simply do not exist on it any more.

The fix is to map each stale field onto its counterpart rather than add compatibility accessors to BattleUnit. The meanings line up one to one, so I only rename. coord(extra * 2) and coord(extra * 2 + 1) still index hitBox pairs. The visibility rule becomes "side == 0": an ally is drawn even when hidden. A monster is drawn only when its sprite is visible, which matters because refreshStatus hides fallen monsters. I also update the drawActors doc comment so it talks about allies rather than a mode flag.

An edge case to keep in mind: extra must stay 0 or 1, since hitBox holds four entries. Other callers of the old names probably exist elsewhere, and BattleController is already moving to refreshStatus, getMaxHp and the like, so a full build will surface any that remain. A test should check that an effect anchor equals posX plus hitBox[2*extra] minus anchor(0), with the y value worked out the same way. It should also check that a hidden ally gets the frame and a hidden monster does not.